The gift panel builds its spannable text with the short `a` helper from the spannable library. That helper needs to go away, because it is probably being dropped in a library upgrade or is already deprecated. The gift name and the send button label ("赠送") should still render as they do now.

In the gift item fragment I join two pieces of text with `.a(...)`. One is the gift-name text, which is a prefix chosen by a branch that also sets `giftIcon.alpha`, followed by `sku?.skuName ?: ""`. The other is the send button text, which is a prefix built from `data.prop` (or "" when there is no prop), followed by "赠送". The dialog that goes with this fragment already imports and uses `addSpan`, so the cleanest fix is to use that everywhere. That means swapping the `com.drake.spannable.a` import for `addSpan` and changing both call sites. Keeping `a` in a few places would leave the build tied to a helper we are trying to drop.

I am assuming `addSpan(text)` with no span argument appends plain text the same way `a` did. That should be confirmed in the library. The empty-name case, where `skuName` is null and "" is appended, should behave the same. Other callers of `a` probably exist in other files and need the same change. A check should confirm that both the label and the button show exactly the same text as before.